When a relogin status comes back while no activity is current, no "logged in elsewhere" dialog appears, yet every later relogin response is still silenced. The user is never asked to log in again. A relogin status met with no screen should prompt nobody and leave the next one free to prompt.

Today, in the transformer's relogin branch, when Constants.ISRELOGIN is false I call ActivityController.getCurrActivity()?.also { ... } to show the dialog. After that block I set ISRELOGIN to true whatever happened. If there is no current activity, the also block never runs and no dialog appears, but the flag still goes up. Only the dialog's callback clears it again, by setting it false and calling intoLogin(). With no dialog, that callback never runs, so the flag stays set for good. The existing comment even describes this as the behaviour.

The fix is to set the flag inside the also block, just before showDialogHint. That way the flag is only set when a dialog is actually shown. A test should pin this down. It clears the current activity, triggers a request that gets the relogin status, and waits for the request to finish. It then restores the activity and checks that the next relogin response still shows the dialog.